The meter controller contract used by the Ekip quick-settings screen does not describe what the overcurrent protection presenter does. It lists generic lifecycle, snapshot and formatting calls, while the presenter works with a chart, a chart listener, a selected protection type, per-protection snapshots, slider and step handling, and writing or discarding pending settings. The chart view is an empty marker interface, but the presenter calls curve and state callbacks on it. The screen should reach all protection-settings behaviour through the two interfaces, with a meaningful chart contract, and the code should compile against them.

MeterController now declares initialize, applyLocation, refresh, updateState, addNode, setChartView/getChartView, four snapshot getters, getDisplayValues, getProtectionState, formatting helpers, getSignalNames, getLocation and getResult, with every Context parameter non-null. OvercurrentProtectionPresenter implements it, but its own code works with fields like chart, protectionView and standbySeries and calls chart!!.onStateChanged and chart!!.showCurve. ChartView declares nothing, so those calls probably do not resolve. The interface and the presenter have drifted apart.

I will rewrite the interface around what the presenter really exposes. The chart, the chart listener and the selected protection type become nullable var properties. The overload, time-overcurrent, instantaneous-overcurrent and earth-fault snapshots, the user settings, the protection view and the labels become vals. The operations become selectProtection, getChannels, setProtectionEnabled, loadPage, discardChanges, the time and threshold slider handlers returning a String, refreshSavedCurve, stepValue, writeChanges, refreshChart, selectTimeOption and resetPendingSettings. I make Context nullable because those signatures should match what the presenter declares, which I still need to confirm. I could keep the old getter and setter pairs and make the presenter adapt to them, but Kotlin properties map directly onto the presenter's fields, and the old names describe a generic meter that nothing implements.

ChartView gets two callbacks. onProtectionStateChanged takes loading and success flags, and onLineDataUpdated takes the DisplayValues and a LineData. I rename the presenter's call sites to use them. The quick-settings screen that implements ChartView must add both methods, and every caller of the removed MeterController methods has to move to the new members, which I still need to check across the project. A test should check that refreshing the saved curve with recalculate set, while a chart is attached, reports a state change of (false, false) and then pushes line data. It should also check that the write path reports (false, true), and that nothing is called when chart is null.